A standalone video's page cannot be opened. A subject hub lists its videos as plain text that does nothing when tapped, and the video route that RouteNavigator's kind 16 points at has no screen registered in any navigation graph. Students should be able to open a video from the hub, read its details, comment on it, like comments, and follow its teacher.

The graph-building code in AppNavigation registers the course route as its content-detail destination and the content-viewer route, each as a ComposableDestination built from a ComposableBlock. The video details route is not among them. So navigating there, whether through RouteNavigator kind 16 or from the hub, has no destination to land on. The fix is to register that route here the same way as its neighbours: wrap the video screen, which needs the navController so its back button can pop the stack, in a block with its own key, and add the destination to the graph. I am leaving out the setTransitions call for now, so this destination keeps the default transitions. The screen itself reads VideoCommentsViewModel, which loads the route's video and comments.

Registering the route is not enough without a way in, so each video row in SubjectHubScreen gets an onClick that navigates to the route with the video's id. A job test should start from the hub and click a video to open its page. On that page it should check that sending an empty comment stores nothing, that a real comment reaches the backend and shows, that a like raises the count, and that following the teacher switches the button to "following".